In track mode, the map should re-centre on my location every trackModeTime ticks. Instead each round runs one tick too long: it waits trackModeTime + 1 ticks. The progress indicator also spends its first tick at 0. The period and the progress should match the configured time exactly.

Today the timer handler reads trackModeRoundTime into currentTime before changing it. It then re-centres and resets to 0 only when the counter has already reached trackModeTime; otherwise it increments. So a round goes through counter values 0 to trackModeTime, which is trackModeTime + 1 ticks. The progress is computed from the value before the increment, so every round opens with a 0% tick. With trackModeTime of 1, re-centring happens only every second tick.

I will pre-increment the counter when reading it into currentTime and drop the else branch. The comparison, the recentre through mMyFusedLocation's last location, and the reset to 0 stay as they are. A round then shows 1/T through T/T, and the map re-centres on exactly the Tth tick with progress at 100. The reset still happens when the last location is null.

A test should drive the handler for trackModeTime ticks and check three things: the map re-centres on the last of them and not before, the counter returns to 0, and the progress values step from 1/T to 100%.